The chat room screen sets its web view background with a bare numeric colour literal, and similar literals appear in other screens. That hides intent from readers. Colours should be written in a form whose meaning is obvious at a glance, with no change in appearance.

In ChatRoomActivity, while setting up mWebView, the code calls setBackgroundColor(0). An ARGB value of 0 is fully transparent black, so the web view shows through to whatever is behind it. The code works, but a reader has to know the packed-colour encoding to tell that 0 means "transparent" rather than "black" or "unset". I want to spell it out with the platform constant Color.TRANSPARENT, which has the same value of 0. That keeps the behaviour the same while making the intent explicit. It means importing android.graphics.Color in this file.

I could add a local constant or a colour resource. The framework constant is already standard and needs no new definitions, so I am not doing either. The same cleanup fits DayEventNoticeActivity, whose cache colour hint and selector drawable also use 0. It also fits TopicRoomListActivity, where 0xffffffff becomes Color.WHITE. I am leaving the shadow colour 0xff0a0e0e alone, since no named constant matches it. No test is strictly needed, because the values stay the same. A quick visual check that the chat web view is still transparent is enough.